On the supplies apply detail screen, if a second request (load details or approve) starts before the first one replies, both replies get handled as the newer kind. So a details reply can be treated as an approval result, or the reverse. Each reply should be handled as the kind of request that produced it.

Right now the activity keeps one field, TAG (1 for fetching details, 2 for approving). It is set just before each request, and MyStringCallback reads it in onResponse. The field is shared and is read only when the reply arrives. That means a request issued in between overwrites it, and the earlier reply is then dispatched with the wrong meaning. A details reply could run the approval branch, which may set Constant.hasApproved when operation is 1. Or an approval reply could just re-run initData.

The smallest fix is to capture the value when the request starts. I'll give MyStringCallback a final field initialised from TAG, then branch on that field instead of the activity field. This only works if every call site sets TAG before it constructs the callback. I still need to check each place a MyStringCallback is created. I'd rather do this than add a constructor parameter, because it leaves the call sites untouched. A test should fire a details request and then an approval request, reply to them out of order, and confirm that each reply takes its own branch.